In the video module, the flag that records whether MediaRecorder.stop() failed is named stopRecordFail. That breaks the class's own convention, where fields carry an "m" prefix, as mRecordState and mShowScreenTips do. It also reads awkwardly as a boolean. The field should be renamed to match the convention and to read clearly as a failed-state flag. Every use and the Javadoc reference should follow the new name, and behaviour should not change. This keeps the record/stop path easier to read and search.

Right now stopVideoRecordThread clears stopRecordFail, clears the error and info listeners, and calls mMediaRecorder.stop(). If that throws, for example after a take too short to hold valid data, the flag is set to true. After that the method logs the flag, releases audio focus, posts MSG_RECORDER_FAIL if the flag is set, and then always posts MSG_HAL_RECORDER_STOP. Later, delayToUpdateMediaStore reads the same flag and skips saving when stop failed. The logic is fine. The only problem is the name: every neighbouring field uses the m prefix, and "stopRecordFail" is a verb phrase, not a state.

I'm renaming it to mStopRecordFailed, which fits the prefix rule and reads as a past-state boolean. I'm not making it a local or return value, and I'm not turning it into a State enum value. The flag is written on the record thread and read on the main thread inside delayToUpdateMediaStore, so it has to stay a field. Folding it into mRecordState would change semantics, which is not the goal here. I'm also leaving it non-volatile as it is now. Whether the cross-thread visibility needs tightening is a separate question that this rename shouldn't quietly answer.

The rename touches the declaration, the reset, the catch block, the log line, the MSG_RECORDER_FAIL condition, the check in delayToUpdateMediaStore, and the Javadoc on stopVideoRecordThread that names the field. No other file is supposed to reference a private field, but I'll still search the project for the old name to be sure. The tests to keep are the existing ones. A short recording that makes stop() throw should still show the failure hint and skip the media store update, and a normal stop should still save.